The plan-creation step of the long tour journey test presses the Create button with a programmatic click. That skips the way a user actually reaches the button, so it says little about whether a real touch works. A separate dense-phone test exists only to prove that Create responds to a touch. The journey should reach Create with a real touch itself, so that one test covers the user's path and the duplicate test is no longer needed.

In the journey test, the code first confirms the round-trip label. It then checks that `create` has a positive height and that its bottom, from `getLocationInWindow`, is within 1920. After that it calls `create.performClick()`. `performClick` calls the click listener directly and skips touch dispatch, so anything that would block a real finger is not exercised. That includes an overlapping view, an interceptor, or a touch listener. The separate test, `aPlanIsCreatedByATouchOnCreateOnADensePhone`, runs under `xxhdpi`. It fills a new plan with SGN and DAD and then uses `com.alnenor.android.touch` on `btnCreateNewPlan`. Its comment says the form is taller than the screen and scrolls to the button. So the touch path already has a helper and one narrow test of its own.

I will switch the journey to `com.alnenor.android.touch(home, create)` and delete the dense-phone test, since the journey will then cover the same behaviour. One thing I give up is the `xxhdpi` qualifier. The journey's on-screen check against 1920 probably already assumes a tall screen. Whether a dense-phone layout still deserves its own run should be checked against the journey's configuration. The `View` import and the `pickAirport` helper may lose callers once the test is gone, so their other uses need a look. The journey must still land on `DinoPlanSearchOverviewFragment` after the touch.